The shared-preferences helper is moving from PrefsUtils to SpUtils across the app. This home-page universal-entry adapter still imports and calls PrefsUtils to read "primaryUserId" for click tracking. It has to use SpUtils so it keeps compiling and reads the same stored value.

In HomeTopUniversalItemAdapter, a click on an item routes through RouteHelper.routeByBooth. The adapter then reads "primaryUserId" with PrefsUtils.getPreference(mContext, "primaryUserId", ""), casts it with as? String, and falls back to "" before sending the tracking event. The same rename is going through other callers, such as the JS interface, the home search view, the chat screen, the hospital member holder and the jump dispatcher. There, PrefsUtils.getPreference and isLoginForced turn into SpUtils calls with the same arguments. This file needs the same treatment.

I only change the import and the one call site. The key, the default "" and the safe-cast-with-elvis fallback stay as they are, so a missing or non-string value still yields an empty id. I am not adding a wrapper or a type alias, because every other caller calls SpUtils directly. I should still search for any remaining PrefsUtils references in files outside this batch. A check should confirm the click event still reports the stored primaryUserId, or "" when none is saved.